The production VIP service address is hardcoded inside the URL-building method, so it cannot be changed or pointed elsewhere at runtime without a code change. The production base should be settable. Verbose test mode should still route to the test host. Callers should also be able to get the host on its own.

Today getVipUrl builds its result from a single expression. If TestModeHelper.isVerbose() is true it uses the test gamevip host; otherwise it uses the production one. Either way it then appends /api/sdk/user/vip. The production base lives only inside that expression, so nothing outside the method can change it. Other classes get the same treatment: TimeReporter, HeartBeatSender and SdkInitializer each gain a public static field holding their production URL. I want VipApi to match them, with a public static vipBaseUrl that defaults to the current production address.

I will also split the host choice into its own getVipHost, so other endpoints on the same service can reuse it. getVipUrl becomes getVipHost plus the path. The test branch stays a literal: verbose mode always wins over whatever vipBaseUrl holds. That ordering is what a test should pin down. With verbose off and vipBaseUrl unchanged, the URL must be identical to today's. A reassigned vipBaseUrl must show up in the result. With verbose on, the result is the test host no matter what vipBaseUrl is. Nothing checks a null or trailing-slash value in vipBaseUrl. Whoever sets the field probably needs to be looked at.